Calls to addElement on the animation object pools in CrashAnimationObject, and in similar game classes, still carry explicit (Object) upcasts. The casts do nothing, clutter the code and draw IDE warnings. Remove them without changing behaviour, so the pooling code is easier to read and maintain.

CrashAnimationObject keeps two Vectors, m_List for active animations and m_TmpList as a free pool. The code casts to Object before calling addElement in three places: filling the pool with new instances, activating an instance into m_List, and returning expired instances to m_TmpList in StepAll once m_nTime reaches eMaxTime. Vector.addElement already takes an Object, so each cast is a redundant upcast. It changes neither the compiled call nor the runtime behaviour. Removing the casts is purely cosmetic, and element order and the removeElementAt logic stay the same.

I'll apply the same cleanup to the sibling classes that use the identical pattern: ExplodeAnimationObject, FlyingScoreObject, BombManager, TextureManager, PackedTexture and AchievementPopup. Some of these also have redundant float casts or a needless boolean temporary, which I'll tidy as well. Downcasts on elementAt that are actually needed to call methods must stay. No new test is needed beyond confirming the build compiles and the animations still cycle through the pool as before.